Tests that change the stub server's data leave it in an altered state. Since the server is shared across tests, later tests may see that state. Tests need a way to return the shared stub server to its seed data before running, so each test starts from known, independent state.

TestServer.start() launches a StubServer from the seed data under stubs/server/data, with a working directory under target/stubserver. It then publishes the server's address as the system property stubserver.ip, which is how the server is found again. The StubServer reference itself is a local variable and is not kept. Once a test mutates the server's data, nothing restores it. The server probably outlives a single test, and perhaps a single classloader, so later tests inherit the mutations. I'm assuming StubServer gets (or already has) a reset() method that restores the seed and can throw IOException.

A static field holding the server would fail if start() runs again under another classloader. So I follow the existing pattern and store a Runnable in the system properties, where anyone can reach it. The Runnable wraps the IOException as UncheckedIOException. A public static reset() calls start() first, so it works even before anything has started the server, and then runs the stored Runnable. It is meant for a test's @Before. I still need to check that start() returns early when stubserver.ip is already set, so that reset() doesn't launch a second server. A test should mutate data, call reset(), and confirm that the seed data is back.